The comments in the history filter still refer to ChannelKind.a, b, c and d. Those constants no longer exist, because the enum now uses LIVE, CATCHUP, VOD and SERIES. Anyone reading the filter rules has to guess which letter means which kind. The comments should name the real constants so the filtering behaviour is clear.

The filtering code in HistoryFilter already checks ChannelKind.LIVE, CATCHUP, VOD and SERIES, but its comments describe the rules with the letters a, b, c and d. The comments themselves explain the rules correctly. For VOD rows, the level check uses GroupCache.channelsById instead of ChannelManager, and the 18 threshold is applied there. LIVE rows are kept only if their channel exists. CATCHUP rows also need their program. VOD and SERIES rows are always kept, and any other type is dropped. What is wrong is only the letters. From how each rule lines up with the code beside it, a maps to LIVE, b to CATCHUP, c to VOD and d to SERIES.

I am rewriting the comments rather than deleting them, because the rules are easy to misread, especially the VOD source switch. The code stays exactly as it is, so there is nothing new for a test to cover. The same letter names appear in HistoryItemClickListener and HistoryAdapter, and those comments need the same mapping. The listType remark there, that CATCHUP sets VOD rather than CATCHUP, should then read correctly. Other files probably use the letters too and still need a search.